The Robolectric tests in this package each carry their own private copies of the same helpers: acting as a user, pumping the main looper, awaiting a repository Observable, reading an error code, tapping views and confirming dialogs. The copies have already drifted; the order-and-coins test's acting-as helper sets only the token, not the current user id. I want one shared set that every test here uses, so they behave alike and new tests start smaller.

Right now the order-and-coins test defines `actAs`, `code`, `await`, `area` and `backend` as private members at the bottom of the class. `await` subscribes, spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep until a value or error arrives, and gives up after 10 000 ms. The music duet test has nearly identical copies, and the coins-and-comments test has its own `pumpUntil`, `pumpFor`, `tap`, `find` and `confirm`. Its `actAs` also calls `UserSession.setCurrentUserId`, while the one here sets only `UserSession.accessToken`. That difference is drift, not intent.

The package already has `LordanorTestBackend` as its single backend, so I'm putting the helpers next to it as internal top-level functions and properties. Every test class in the package can then call them unqualified, with no base class and no extra imports. A base class would tie the tests into an inheritance chain just to share stateless functions. `await` gets rebuilt on `pumpUntil`, which idles the looper once more after the condition holds. That matches what the UI tests already did.

Because the shared `actAs` sets the current user id, the order tests now run with it set as well. They only call the repository, so this should be harmless, but the run needs a check. This file then drops its private copies and the imports only they used: `Looper`, `UserSession`, `Observable`, `assertTrue`, `shadowOf`, `HttpException` and `State`. The other test files get the same trim. The tests themselves should keep passing unchanged, with the same coin balances and status codes such as the 204 on fetching the order detail.